Activities across the app start child screens and match their results using bare numeric request codes such as 1, 2, 3 and 5. Each caller and each result check have to agree on the same number by convention. We want these codes named in one shared place, so that matches are readable and can't drift apart.

In this OrderRecordActivity, the list's click handler starts the details screen with startActivityForResult(intent, 5). onActivityResult then checks requestCode == 5 before it updates the row from the returned extras. The only thing tying those together is a comment saying "Request code 5 is matched in onActivityResult". Other activities use the same pattern: 1 for scanning, 2 for the camera, 3 for product search. Sibling OrderRecordActivity variants also use 5 for details. A shared constant, DefaultConstant.DETAILS_GREQUEST_CODE, makes both sides refer to one value. I'm using the existing Common.DefaultConstant holder rather than a per-class field, because the same codes repeat across activities.

Both the launch site and the check must change together. If only one switches, the result goes unmatched if the constant isn't 5. The constant is probably also used as a switch case label elsewhere, so it must be a compile-time static final int. I still need to check that this file imports DefaultConstant. A test should confirm that the details result with RESULT_OK still refreshes the row.